Three adapters that show a loading/error state row after their items each decide, in their own copy of the logic, whether to insert, remove or refresh that row when the state changes. These are NetworkRecyclerAdapter, NuoiSimFileListAdapter and SearchSimInfoAdapter. The copies can drift apart and make the notified count differ from the item count. All three should handle the state row the same way, with the rule defined in one place.

Today NetworkRecyclerAdapter has a private notifyStateRow(boolean wasShown) that compares the old and new shown flags, where shown means state != 0. It removes the row at mItems.size() when it goes, inserts it when it appears, and otherwise notifies a change while it stays. NuoiSimFileListAdapter and SearchSimInfoAdapter inline the same three branches in their updateState. Nothing is broken yet, but it is the same rule written three times. If someone edits one copy, that adapter can report a count that no longer matches getItemCount(), and RecyclerView crashes on that mismatch. I want one shared rule, and LoadingViewHolder is the natural home because it already owns LoadingState and the state constants.

I'll add a static helper there that takes the adapter, the row position, and the before and after LoadingState objects. Passing the states, rather than a precomputed boolean, keeps the "0 means hidden" check inside the helper. Each caller saves the old mCurrentState before assigning the new one. In insertData the items are added and their range notified first, so the position must be the new mItems.size(). Tests should cover each transition: hidden to shown inserts, shown to hidden removes, shown to shown changes, and hidden to hidden notifies nothing. They should also cover insertData, with the state row landing after the new range.